Every generated custom mob class carries a `setPositionRotation` method that only passes its arguments on to the parent class. It exists only so that group spawning can find the method by reflection. The generated class should hold only what it really adds, and group members must still be placed with a random yaw and pitch 0.

The class built with Javassist in the `Manipulator` declares the fields `cmobName` and `creation`, a World constructor, and `firstSpawn` and `canSpawn` hooks. It also declares a `setPositionRotation(double, double, double, float, float)` that just calls super. That last one is dead weight. It exists because the group-spawning code in `BiomeUtil` looks the method up with `getDeclaredMethod` on `newCopiedEntity.getClass()`. That call only sees methods declared on the exact generated class, so without the override the lookup would throw.

Keeping the override would work, but it couples the class generator to one caller's lookup style. The better fix is at the lookup. The same block already resolves `getBukkitEntity` through the `getMethod` helper, which probably searches superclasses too. I'll switch the `setPositionRotation` lookup to that helper and then drop the generated override. I still need to confirm that the helper matches the five-argument signature exactly and reaches the inherited method on the NMS entity class.

A test should pin down that a group spawn still places each member without a reflection error. It should check the yaw lies between 0 and 360 and the pitch is 0. The existing random-group test is the natural place for this.